Several callback classes are typed against the unclear interfaces C4.b_2 and C4.a_2, calling h() and n(), instead of Kotlin's standard function types. AdLoadAction and its peers should use the standard one-argument function type and invoke(). Then they fit the Kotlin call sites and lambdas without odd bridging.

AdLoadAction already implements Function1<Boolean, Unit>, yet it holds its callback as a C4.b_2 and forwards to it with h(loaded). It also builds an ActionLambda and calls h on it. ActionLambda itself implements C4.b_2, so its entry point is h rather than invoke. The single-method interfaces with opaque names sit beside the real Kotlin function types, and callers have to know which one they hold. I want everything on Function1 and Function0 so a Kotlin lambda can be passed straight in.

In AdLoadAction I change the field and constructor parameter to Function1 and call invoke on both the ActionLambda and the callback. ActionLambda has to switch to Function1 and rename h to invoke in the same pass, or this class stops compiling. AdsObserver, SettingsStateConsumer and SoundListObserver move the same way. The Function0 argument that case 0 casts, and SettingsFragment's lambda, move too. SoundsFragment's calls to h become invoke.

I keep the raw Function1 type on the callback. Narrowing it to Function1<Boolean, Unit> might break callers that pass the untyped ActionLambda. A test should check that invoking AdLoadAction with true runs the view-model action first and then forwards the same Boolean to the callback, returning Unit.